Sharing from inside the web pages is unreliable on real phones. When a page asks the app to share an article, the share menu or the direct share to Moments is built straight from the page's call. That call arrives on the WebView's own thread, not the main thread, so it can crash or silently do nothing. The share tests call these page methods on the main thread, so they never catch this. Page calls should be exercised the way a WebView makes them. Two more flows need coverage. The two-tab statistics screen's "share link" call should open the menu and copy the right address. The plain web screen should stay put on links to other sites and follow links within the site.

The share tests get a page's JsOperation object and call its methods, such as shareAritcle and shareDirectAritcle, directly. Robolectric runs each test on the main thread, so those calls run on the main thread too. Building a PopupWindow or a SharePopupWindow there, or setting showShare, works every time. A real WebView invokes @JavascriptInterface methods on a background thread. A method that creates windows or touches views from there fails on a device. The tests currently hide that. In KSYCoreWebViewActivity and KSYSegmentWebActivity I am moving the bodies of those bridge methods into runOnUiThread. The tests have to prove that this matters.

I want a helper in WebTestBase, bridge, that does what the WebView does. It runs the call on a fresh thread and joins it. Anything that thread throws is rethrown as an AssertionError, so an uncaught exception fails the test instead of vanishing into the thread's default handler. It then idles the main looper, which runs whatever the method posted with runOnUiThread. A method that still builds UI on the calling thread will probably throw there, since that thread has no Looper and creating handlers or windows needs one. A method that posts correctly has its UI show up after the idle. The test methods must declare throws Exception because the helper joins a thread.

In the core screen I only route the first share call through bridge. The second shareAritcle call stays direct, on the main thread, where runOnUiThread runs at once. It checks that the same window is still showing. That holds only if showShare is now set to true inside the posted block once the menu is shown. Before, nothing in this path ever set it, so the guard never stopped a second window. The direct-share test works the same way. The first shareDirectAritcle goes through bridge and should still end with the "分享成功" toast. The failing-platform call after it is unchanged.

The segment screen's test gets its JsOperation once and reuses it. After the Moments share succeeds, it calls shareUrl through bridge with the history address. The share window must be showing, and tapping share_copy must put that same address on the clipboard. That covers the link-sharing path, which no test touched before. shareUrl probably gets the same runOnUiThread treatment; I still need to check that it does.

For WebActivity I take the WebViewClient from the shadow and test link handling before onPageFinished. A link to an outside host must leave the last loaded URL as the original card-edit page. A link to POST, a page on the site, must load it. Then onPageFinished still leads to the javascript:show_share_btn() call, and bridge on shareAritcle shows the window. share_copy copies the page's own URL, not POST. The test needs allow() first, probably so that loading the in-site link goes through; I should confirm what it permits. The matching core-screen test also checks that shouldOverrideUrlLoading returns true for an outside host, meaning the WebView does not navigate away.

The tests must pin down four things. Each bridge call made off the main thread ends with its window or toast on the main thread and nothing thrown. A repeated share does not open a second window. Copy yields the right address on every screen. Outside links do not navigate while in-site links do.